The chat heads test class labels its class comment and its test comments with job numbers ("Jobs 2 to 8", "job 3:", "job 2 and 14, 15", "job 7 (Pro)" and so on). Those numbers come from some outside plan that a reader of the tests cannot see, so they mean nothing to anyone else and may go stale without anyone noticing. The comments should just describe what each test covers, in plain words. The Pro-only test should still say it is for Pro users. No test's behaviour should change.

The class comment on ChatHeadsTest opens with "Jobs 2 to 8 of the chat heads" and closes with "(job 1)". Most test methods have a one-line comment that starts with a job tag such as "job 2:", "job 4:" or "job 8:", followed by a plain description of what the test checks. One tag, "job 2 and 14, 15", sits over mutedPausedOrBlacklistedGetNoHead. Another, "job 7 (Pro)", sits over closedChatGoesToRecentHeadAndReopens.

The problem is that these numbers point into a list that lives somewhere outside the test class. Someone reading the tests has no idea what job 14 is. If that list is renumbered or dropped, the comments quietly become wrong. The useful part of each comment is the description after the colon, and that part already stands on its own. So I want to keep the descriptions and drop the numbering.

I could have replaced the numbers with a legend or a link to wherever the jobs are defined. That would keep the tests tied to an outside document that can drift, which is the very thing I am trying to fix. Grouping the tests into nested classes by job would change the structure, and it could change how the runner reports them, all for a comment problem. Plain prose is the smallest fix and the one that lasts.

The class comment becomes a simple summary: the chat heads, what each app family's message turns into, the chat window, reply, read ticks, preview, recent chats head, unread clearing, and the front page's buttons that reach the heads. The list of features stays the same; only the numbering goes. For the Pro test, the "(Pro)" tag carried real meaning, because that test installs net.ralvivan.directchatpro through FrontPageTest.install before it runs. So I keep that meaning by writing "for Pro users" at the start of the comment instead of dropping it. The test right after it, twoRecentChatsDeletedQuicklyBothGo, also installs the Pro package, but its old comment never said Pro. I leave that as it is rather than add a claim.

Some comments run over more than one line, for example the one on tappingHeadOpensChatWindow (two lines) and the one about the front page's buttons (three lines). Only the first line carries the tag, so I only need to change that line. The continuation lines can stay as they are. I also need to check the rest of the class for any tag I might miss. The change is limited to the lines that carry a tag. Comments without one, such as anything around the setup near line 121, do not need touching.

Nothing here changes behaviour. The test methods, their names, preference keys like "clearunread" and "previewTimeout", and their assertions all stay exactly the same. No new test is needed. What matters is that the class still compiles and that every test passes just as before, which shows the edit touched comments only. I will run the suite once to confirm that, and do a quick search for "job " in the file to make sure no stray number is left.